This playlist manager no longer compiles against the current Playlist loader API. The saved-time field and the method that builds the loaded playlist were renamed there. The load path needs to use the current names so the service builds again and keeps its freshness check and load behaviour.

The load routine reads a clock value into l2 before loading. It subtracts the loader's save time, and if the max age l is positive, it marks the result STALE when the age is negative or above l. Otherwise it builds the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. It still uses the old names: loader.timestamp and loader.getPlaylist(this). The Playlist.PlaylistLoader these managers now use exposes savedAtMillis and createPlaylist, as its other callers show.

I only rename these two calls and keep the comparison exactly as it is. A max age of zero or less still skips the check, and files dated in the future are still stale. I could add a compatibility alias on the loader instead, but every sibling manager is moving to the new names, so doing the same keeps them consistent. Any other reference to the old names in this file or elsewhere still needs a check. A test should pin the boundaries: an age equal to l stays fresh, an age of l plus one is stale, a negative age is stale, and a max age of zero accepts any age.